Every Robolectric test suite in the project carries its own copies of the same helpers. One copy waits on the main looper until a condition holds, another measures and lays out a RecyclerView so its rows can be clicked, and another runs an external tool like ffmpeg. The music tests keep theirs in MusicTestDevice, and the lyrical tests keep theirs in TemplateFixtures. The copies already differ in small ways and each one has to be fixed separately. The tests should all share one set of device helpers so they behave the same and are maintained in one place.

In MusicPickerTest, the row helper lays out a RecyclerView inline by calling list.measure(0, 0) and then list.layout(0, 0, 480, 2000) before it looks up the view holder. Every wait goes through MusicTestDevice.waitFor, which idles the main looper, checks a Callable, and gives up with a "timed out" assertion. MusicTestDevice also acts as a ContentProvider standing in for MediaStore, and it shells out to ffmpeg. AudioEditorTest repeats the same measure/layout pair at 480×800, and LyricalTest pulls look-alike helpers from TemplateFixtures. That is the duplication to remove.

I'm moving these into a shared testutil.TestDevice with static layout(view, width, height), waitFor and run. The music-specific MediaStore table moves into a reusable FakeMediaStore, so MusicTestDevice becomes a thin wrapper. I considered keeping waitFor on MusicTestDevice and having the lyrical tests call it from there. I rejected that because it would tie unrelated packages to a music class. The width and height become explicit parameters because the callers need different sizes: 480×2000 for the picker list, 480×800 for the editor list, and 1080×1920 for lyrical, which used to get its size implicitly. This file then just static-imports layout and waitFor, and its waits and row lookups keep the same conditions.

I still need to confirm that the shared layout measures before it lays out, the way the inline code did. Otherwise findViewHolderForAdapterPosition may return null for off-screen positions. The shared waitFor also needs to keep idling the looper on each pass and keep a generous timeout, because the download and ad-failure paths post back from background threads. The existing tests are the check: the picker still finds row 0, reaches btn_yes, and records the downloaded path with the expected file length. AudioEditorTest and LyricalTest must also still pass against the shared helpers.